The Kotlin compiler and IDE flag redundant casts and unnecessary non-null assertions across the screens that create bartas and questions and list them. The worst of these is the dialog setup in CreateBartaActivity, where the recycler view is looked up as a plain View and then cast. The maintainers want these warnings cleared. Nothing the user sees should change, and new warnings should stop getting lost in the noise.

In CreateBartaActivity the three dialog builders look up the list with findViewById typed as View and then cast the result to RecyclerView with `as`. The checkbox a line above already uses the generic form, findViewById with AppCompatCheckBox as the type argument. The lookup and the cast are the same code in all three dialogs. I'll pass RecyclerView as the type argument, which is what the code next to it suggests. A safe cast or a null check would add checks that the old code never had. The typed lookup infers the same type and throws on a type mismatch just as the cast did, so the layout manager and adapter assignments that follow keep working as they are.

The same cleanup belongs in the sibling files so the warning count really drops. CreateQuestionActivity uses untyped findViewById with `as` casts for the checkbox and recycler view, and it also calls toFloat() on the rawX and rawY arithmetic, which is probably already Float. FragmentQuestion casts activity to Context only to satisfy LinearLayoutManager, and that can probably go along with its import. FragmentBarta puts `!!` on locals that are already non-null, such as adapter and response. The `!!` on body() is really needed and stays. No behaviour test is needed: a clean compile with fewer warnings, and the dialogs still listing and selecting items, is enough to check.